The back button on the table of contents screen does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen as expected, and the optional button should keep working in layouts that leave it out.

The view binding for TableOfContentsActivity looks up R.id.table_of_contents_close_btn. The activity's optional @OnClick handler is written against btnBack, and the layout probably uses that id now, so findViewById returns null. The code treats the view as optional, so a null result means no listener is attached and nothing fails. The tap is simply lost. There is a second cause as well. BaseActivity binds before the activity calls setContentView with its own layout, so even with the correct id the lookup would run against the wrong view tree.

I'm changing the binding to look up R.id.btnBack and updating the comments from "close" to "back". In the activity, I'm calling ButterKnife.bind(this) right after setContentView. Renaming the layout id back would not fix the timing problem, so it doesn't help. The null check stays, so layouts without the button still bind cleanly and unbind still handles the null field. A test should check that tapping btnBack invokes the handler, and that a layout without it binds without crashing.